When a scene is tapped in the scene control screen, the progress dialog can stay up indefinitely. This happens if no reply arrives, and also if the reply carries a status other than -2, -1 or 0. In addition, clearing the scene list leaves stale rows on screen. The dialog should always go away, and the list should reflect its data.

In the onItemClick handler, showProgressDialog is called and the control request goes out, but nothing bounds how long the dialog stays. In controlSceneData, only status values -2, -1 and 0 do anything, and that is a toast. The default branch just breaks, so an unexpected status leaves the dialog spinning. I'll start a timeout right after showing the dialog, using startTimeOutThread(3000, null). I'm assuming the helper's timeout path hides the prompt; that still needs a look. In the default case I'll post HANDLER_MSG_HIDE_PROMPT through mHandler instead of touching the UI directly, because controlSceneData probably runs off the main thread. I'll also update the comment there to match the new behaviour.

Separately, where finishRecSecene is reset and mScenes is cleared, the adapter is never told about it. The ListView can keep showing old entries or go out of sync with the data, so I'll call mControlSceneAdapter.notifyDataSetChanged() after the clear. Tests should check three things. The dialog disappears after a reply with an unrecognised status. It also disappears after the timeout when no reply comes. The list empties when mScenes is cleared.